When reminders are saved from the settings screen, several things go wrong. The three monthly alarms, set 28 days apart, can end up as only one, because they may overwrite each other when registered in quick succession. The chosen dose times are built but never stored. Saving again after editing a reminder piles the old times on top of the new ones. Each monthly alarm should survive on its own, the doses should be persisted on save, and an edit should leave exactly the times on screen.

In setAndCheckMonthly, each future alarm gets a PendingIntent whose request code is (int) System.currentTimeMillis(), with FLAG_UPDATE_CURRENT. The loop runs up to three times back to back, so two passes can easily land in the same millisecond. They then share a request code, the later one updates the earlier PendingIntent, and an alarm is lost. The code is also tied to when the user pressed save, so saving again registers new alarms instead of replacing the old ones. I will key the request code on calender.getTimeInMillis() instead. The three times are 28 days apart, so after the cast to int they probably still give distinct codes, and the same date gives the same code on re-save. The doc comment needs to say the code comes from each alarm's time. The fixed codes 3 and 10 stay apart from these.

The method that fills mCourseDoses1 wraps it in a RefreshResult and then drops it. When isSave is true I will pass it to ChantixController.insertCourseDosesInfo, so the doses reach storage.

In the branch where tvReminder1 is visible, entries are appended to mCourseDoses without clearing it first. An edited reminder therefore keeps the earlier times as well. I will clear the list before rebuilding it from the visible text views. A test should save reminders twice and check the stored dose count. It should also check that every monthly alarm still in the future remains scheduled.